In the commander inventory, the base label on each commander cell is wrong. The commander who leads the helicarrier's army should read "HELICARRIER", and a commander sitting at home should read "HOMEBASE". Today the label does not follow the helicarrier assignment, so players see the wrong location for their commanders. The availability check behind the label needs fixing, and the commander item job test should confirm the labels.

HelicarrierManager.isAvailable takes a CommanderModel and asks whether getUnassignedIds() contains it. Judging by the name, that collection holds ids, not models, so a model object is probably never found in it. The contains call is then always false and isAvailable always returns true, whatever the commander's real assignment is. Any cell label that relies on this cannot tell the helicarrier commander from one at the home base. The fix is to look up commander.playerCommander.id. I keep the method's signature so existing callers do not change. I prefer that to turning the unassigned collection into models or adding an overload, because the id is the right key and only this lookup is wrong. The element type of getUnassignedIds still needs a check to be sure the ids compare equal.

For the test, CommanderItemJobTest already lays out m_commandersList and clicks the cell for commander 1. Before that click I want to assert the text of each cell's base_textview (through ViewIds2): "HELICARRIER" for commander 1's cell and "HOMEBASE" for the other. The test data appears to hold exactly two commanders, so the other cell sits at index 1 - first. I put the TextView lookup in a small helper to keep the assertions readable.